The binding classes for the workout result program item and the related workout-ending, record and device screens still refer to command and text adapter types that don't match the rest of the project: `BindCommand`, `TextBindingAdapter` and similar. The bindings need to use the project's current command type and the standard text-setting adapter so they build and behave consistently.

Right now `executeBindings` in ItemWorkoutResultProgramBindingImpl declares the click command as a `BindCommand` and sets the program name through `TextBindingAdapter.setText`. Sibling bindings mix names further: `ViewCommandAdapter`, `ViewBindingAdapter.onClickCommand` and `BackgroundBindingAdapter`. Those names are inconsistent with the types the rest of the project uses, and this is probably why these classes don't line up with the view models that hand out commands. I'll declare the local as `BindingCommand`, which is probably what `ProgramViewModel` exposes; that still needs a check. I'll keep `ClickCommandAdapter.onClickCommand(this.mboundView0, ..., false)`, since it is already the click adapter used here.

For text, I'll call androidx's `TextViewBindingAdapter.setText` by its fully qualified name, so no new import can clash with a local adapter of the same simple name. The dirty-flag guard `0x3L` stays, and the text and command are still written on every pass where either bit is set. That includes null values, because a null program passes a null command. The other bindings get the same swap, plus `ClickCommandAdapter` for clicks and androidx `ViewBindingAdapter.setBackground`. A test should bind a program, check the formatted name text and that a click reaches the command, then bind null and check that nothing crashes.